The category repository and its base class use names that mislead readers. A parameter called rootCategory is really a parent id. One called categoryPath is really a category id. A method named as if it returns category ids actually gathers test ids from leaf categories. The base helper called query copies results out of the realm, and its disposable container is called lock. I want these names to say what the code does, with no change in behaviour, so the repository code is easier to follow and safer to edit.

Today findCategoriesByRoot takes a string named rootCategory and matches it against the "rootCategory" field. getCategoryPath takes categoryPath, but passes it straight to getCopy as a primary key, then walks parent ids in a local called object. getAllCategoryIds fills a set named testIds from the leaves under a category, and QuestionRepository uses that result as test ids. In BaseRealmRepository, query(RealmResults) only checks the realm and returns realm.copyFromRealm. It throws when the realm is null or closed. The CompositeDisposable named lock is only cleared in destroy.

I'll rename these to match their meaning: a parent id parameter, a category id parameter, a category local, a method named for test ids, a copy-style name for the helper, and "disposables" for the container. The realm field name "rootCategory" in the query string must stay the same, because it is the stored field, not a variable. I'm renaming rather than adding wrappers or deprecated aliases, since the method is package-private and the helper is protected. Keeping old names would leave the confusion in place.

Every caller has to move with the renames. QuestionRepository calls both the test-id method and the copy helper. Other subclasses of BaseRealmRepository probably use query() or the lock field, so they still need a look. The same cleanup fits nearby names in ImportTask and QuestionBuilder. Behaviour must not change. A test should confirm that the chain A(root) ← B ← C ← D gives "C, D" from D, and that B and an unknown id both give "". It should also confirm that a missing query result gives an empty, modifiable list, and that the copy helper still throws on a closed realm.